The output exception class in the kernel output package is spelled EdiOutputException. Every sibling type uses the all-caps EDI prefix, including EDIOutputHandler, EDIInputException, EDIParser and EDIDictionaryException. That makes the output exception the odd one out. Callers who write import statements or catch clauses by analogy get the name wrong, and the mismatch shows up in public throws clauses such as EDIDictionaryKid.parseOutput. The class should follow the EDI naming convention and keep its behaviour. Any user code that names it will need to use the corrected spelling.

The composite element's parseOutput declares that it throws EdiOutputException, and the class is imported from com.selverix.transform.kernel.output. The method throws this exception in three places. The first is when validation leaves unmatched attributes past _index, using the "transform.msg.edi.output.more.nodes" key. The second is when a mandatory value is empty, using "transform.msg.edi.output.element.mandatory". The third is when a value is present where it must be null, using "transform.msg.edi.output.element.null". Nothing about this logic is wrong. The trouble is only the spelling: this exception is the one type in the family that breaks the EDI capitalisation, so it reads inconsistently next to EDIOutputHandler, which is imported right beside it.

I am renaming the class itself to EDIOutputException rather than adding an alias subclass or a deprecated wrapper. A second type would mean catch blocks might catch one name and miss the other. EDIDictionaryLoop catches the exception and reads ex.index, and it needs to see exactly one type. Because Java resolves names at compile time, every reference has to change at once, or the build breaks. That includes imports, throws clauses, the EDIDictionaryKid interface and its implementer EDIDictionaryLoop, the EDIDictionaryElement and expression-id classes, and the throw sites in each of them. I still need to check the other files: the exception class file, any output-handler code, and any reflective or string-based lookups. On case-insensitive file systems, a rename that changes only capitalisation can confuse version control, so I need to watch that too.

The message keys and constructor arguments stay exactly as they are. A test should drive parseOutput on a composite with a mandatory empty value and assert that it throws EDIOutputException carrying the mandatory-element key. It should also check that the loop's catch still lets a random kid be skipped.